In the audio call screen, the boolean that decides what the call button does is named `connected`. Yet it is true exactly when an incoming call has not been answered, and false when dialing out or after answering. Anyone reading the hang-up/accept logic is misled into thinking the opposite. The flag should be renamed so its name matches what it means, consistent with the video call screen. Call behavior stays the same.

Right now `connected` starts false. In the branch where roomId is empty it stays false, the call button gets the hangup image, and a room id is requested. When a room id is given, the flag becomes true and the screen shows the refuse button and hides mic and hands-free. In the m_call_iv click handler, a true value means "accept": the flag is cleared, refuse is hidden, and mic and hands-free come back. So the flag really says "incoming and not yet answered", which is the opposite of what "connected" suggests. The existing comments already have to explain this. The video call activity has the same problem with a flag named `isOutgoing`, which is inverted in the same way, so I am giving both the same name.

I am naming it `awaitingAnswer` instead of flipping the flag's value and keeping some "connected" meaning. Flipping would mean inverting every assignment and check, which risks changing behavior. A rename keeps every true/false exactly as it is. I also need to update the comments that mention the flag. I should probably search for any other uses of the field in this class that need renaming. A test should confirm behavior is unchanged. With a room id, the first tap on the call button accepts and shows the mic and hands-free buttons, and a later tap hangs up. Without a room id, a tap hangs up.